The Wi-Fi automation editor registers its broadcast listener for Wi-Fi scan results, Wi-Fi state changes and location mode changes with the plain platform call and no export flag. Newer Android versions expect context-registered receivers to say whether other apps may reach them, and the missing flag is at least a lint finding and may be a problem on recent releases. The editor should keep refreshing the current SSID and network list on scans, Wi-Fi or location changes and on each return to the foreground. Its receiver should be registered as not exported on every supported API level, and still be cleaned up when the screen goes away.

Right now `WlanAutomatikEditor` builds everything inside its own `DisposableEffect(context, lifecycleOwner)`. It creates an `UpdateReceiver` over `G.p0_2(aktuelleSsid)` and `G.p0_2(wlanListe)` and registers it through `context.registerReceiver` with an `IntentFilter` for the scan-results, Wi-Fi-state and location-mode actions. It also adds a `ResumeObserver` built on the raw `MutableState`s and returns a `ReceiverDisposable` that unregisters both. The only real defect is that `registerReceiver` is called without a flag, so the registration never says the receiver is not exported.

I want one place that registers receivers the compat way. That means a small `Context` extension that goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so behaviour is the same on old and new API levels. The codebase already sends this kind of state wiring through `PeerActionLambda` and its numbered kinds. So I'll add kind 10 to it, which builds the receiver, filter, observer and disposable, and have the editor pass that lambda as the `effect` of `DisposableEffect`. The lambda is untyped, so the call needs an unchecked cast to `DisposableEffectScope.() -> DisposableEffectResult`. Inside the lambda I'll write the action strings directly, so the `WifiManager`, `LocationManager` and `IntentFilter` imports leave the editor. I could keep the effect inline and only swap the registration call, but that would leave this screen as the odd one out next to the other state wiring.

For that to work, `ResumeObserver` has to take `ValueState` like `UpdateReceiver` does. It then casts back to `MutableState<String?>` and `MutableState<List<String>>` only when it calls `refreshState` on ON_RESUME. The editor must hand both through `G.p0_2`, and the argument order in the lambda's constructor has to match what kind 10 reads: context, owner, SSID state, list state. I still need to check that `ReceiverDisposable` accepts the same types and that nothing else constructs `ResumeObserver` with the old signature.

The edge cases stay the same. Adding the observer to a lifecycle that is already resumed replays ON_RESUME, so the data loads at once. Keying the effect on both context and owner means a change of owner disposes the old receiver and observer before new ones are registered. A test should check that the receiver is registered as not exported for all three actions. It should also check that ON_RESUME refreshes both states, and that disposing the effect unregisters the receiver and removes the observer.